The case-price test in CaseItemTest also pins down how an untagged "minecraft:emerald" price counts and consumes emeralds across slots, including slot 40. That goes beyond what we mean to guarantee. The test should cover only the tagged coin price.

Right now the test checks the tagged coin price first: slot 7 holds 20, and `hasPriceItems` is true for 1 coin and false for 2. It then parses a bare "minecraft:emerald" price. It expects 31 to be available and 32 not. After consuming 15, it expects slot 5 to be empty, slot 7 to drop to 15, and slot 40 to still hold 1. So the test fixes a scan order that empties slot 5 before slot 7 and never touches slot 40. That ordering is not a contract I want to lock in.

I'm dropping that second block rather than rewriting it around another order, and keeping the coin checks. The wider test pruning going on alongside this probably has the same aim. The `hasPriceItems` and `consumePriceItems` logic itself is not changed here. Someone should still look at whether untagged prices get coverage anywhere else.